The watchlist group page (OptStockFragment) imports its reactive and pull-to-refresh types from short local packages (rx, refresh). It calls the refresh layout through unclear short method names such as ap, nms, age, lvs and crs. Nobody can tell what those calls do, and the class is out of step with the sibling quote fragments, which use the standard RxJava 3 and SmartRefreshLayout APIs. The page should depend on those standard libraries under their documented names and behave exactly as it does now. That keeps it readable and maintainable alongside the other watchlist and market pages.

Today OptStockFragment implements a RefreshListener from a local refresh package. It stores its layout as a refresh.RefreshLayout and drives it with calls whose names say nothing: age(this) to register the listener, lvs(false) after it, nms(true/false) around the long-press sort menu, ap(1000) when the account finishes loading, and crs() in stopRefreshing. The stock list is produced through an rx.Emitter, and setEmitter keeps a raw Emitter in realtimeStreamHolder. The neighbouring fragments (RecentStockFragment, OptStockHoldFragment, HSMarketFragment) are moving to io.reactivex.rxjava3 and com.scwang.smartrefresh.layout types, so this class would be the odd one out if left alone.

Matching each call to its real meaning comes from how it is used. age(this) is the listener registration, so it becomes setOnRefreshListener. lvs(false) comes right after it in every fragment's setup, so it becomes setEnableLoadMore(false). nms is toggled off before the sort popup and back on in enableRefresh, so it becomes setEnableRefresh. crs ends a refresh, so it becomes finishRefresh(). ap(1000) in onAccountLoaded becomes finishRefresh(1000), the delayed form, which keeps the one-second delay before the header closes. I map these one to one rather than restructure anything, because the goal is identical behaviour under readable names.

On the reactive side, loadStockList is used as the source for creating the observable. In RxJava 3 that source receives an ObservableEmitter and may throw Throwable, so I give loadStockList an ObservableEmitter<List<Stock>> parameter and keep its throws clause. setEmitter takes an ObservableEmitter as well. The realtimeStreamHolder field, probably declared in BaseOptStockFragment, has to accept that type. I need to check it, and anything that calls onNext on it, since the base class is shared with the other fragments.

The long-press guard compares refreshLayout.getState() with RefreshState.None. SmartRefreshLayout's RefreshState has a None constant, so the condition keeps its meaning: the sort menu only opens when no refresh is in progress and sortType is 0. It matters that setEnableRefresh(false) and setEnableRefresh(true) stay paired exactly as nms was. If the disable ran without its dismiss callback, pull-to-refresh would stay dead on this page.

Beyond this class, the layout XML behind R.id.refresh_layout must really be a SmartRefreshLayout view so that findViewById resolves to the api RefreshLayout. The other fragments sharing BaseOptStockFragment need the same import changes. The onRefresh override must match OnRefreshListener's signature, which takes the RefreshLayout. The build also needs the RxJava 3, RxAndroid and SmartRefreshLayout dependencies, along with rxlifecycle4, which the sibling fragments import.

A test should pin down the user-visible refresh behaviour. Pulling down fires onRefresh, and stopRefreshing ends the refresh. After an account load, the refresh finishes with the one-second delay. Load-more is never enabled. A long press with sortType 0 while idle disables refresh until the menu is dismissed, then re-enables it. A long press while a refresh is running does not open the menu. The stock list should still arrive through the emitter with the same contents and ordering as before.